Turning the sound effect on or off in the turntable settings has no effect on the wheel until the app restarts. The turntable tab keeps whatever sound setting it read when it was first created. After a user changes the setting and comes back to the turntable tab, the next spin should follow the new setting.

Today MainActivity keeps all three tab fragments attached and only calls show/hide on them, so Turntable's view is never set up again. Turntable reads the sound setting while setting up its view, so it probably never notices the change. I could make Turntable re-read the setting in onResume or on a visibility callback. Switching `select` to attach the chosen page and detach the others is simpler, because attaching recreates the page's view and that setup runs again. Detached fragments keep their fields, so state like the `mPlayer` field is not lost. I'll update the class comment to describe this.

The catch is that a detached page's views leave the hierarchy entirely. MainActivityTest currently asserts that the inactive pages' views (`funny_custom`, `turntable_pan`) are not shown. Under the new behaviour `findViewById` returns null for them, so those checks become `assertNull`. TurntableTest should pin the behaviour: flip the sound switch in Set_turntable, return to the turntable tab and spin. With sound turned off there is no player. Flipping the switch again gives a looping, playing sound. Because page indices may shift, it should find the fragment through `FragmentManager.findFragment`.